Some local variables in the group list activity have cryptic, abbreviated names. The default display and its size in onCreate are held in names like mdisp and mdispSize. The event end date in the list item view is held in a two-letter name, de. Anyone reading the code has to work out what these hold. Please give them clear, descriptive names. Behaviour must stay exactly the same: same screen width, same date formatting.

In onCreate the activity reads the default display into mdisp, fills a Point called mdispSize, and takes its x value as screenWidth. The "m" prefix normally marks a member field, but these are locals, so the names mislead. In getView's event branch, the end timestamp is pulled from the entry map under "gre_event_end" into a variable named de. It is then sliced with substring into day, month and two-digit year, plus hour and minute when the string is longer than 8 characters. The name de tells the reader nothing, while the start value beside it is already called date. I'll rename the display locals to display and displaySize and rename de to dateEnd. All of these are locals, so no other part of the file can refer to them and nothing else has to change.

I'm doing a pure rename here on purpose. The length check still looks up the map a second time instead of reusing the fetched value, and the casting chain is repeated. Tidying that would change expressions, so I'll leave it for a separate change rather than mix it into a readability pass. The rename keeps every substring index, the length > 8 condition and the use of getSize exactly as they are. The main check is that the code still compiles and that a dated event still shows the same start–end text, with and without a time part.